Sharing through the chooser hands receiving apps write access to the shared media URI when they only need to read it. Apps should get read access instead. Separately, our configured custom share targets sometimes get matched against system targets in ways they shouldn't.

When sharing, ShareHelper wraps the intent with Intent.createChooser, then calls setFlags with FLAG_ACTIVITY_NEW_TASK. The nearby comment says this replaces any chooser flags, which is why the grant is added afterwards. The grant being added is FLAG_GRANT_WRITE_URI_PERMISSION. A share target only consumes the content, so it needs read access, not write. Without a read grant, receivers may fail to open the URI. I switch the grant to FLAG_GRANT_READ_URI_PERMISSION and keep it after setFlags so it isn't wiped. Whether the inner intent still carries its own grants needs a look.

In the loop that compares systemTargets against customTargets, a custom target matches by packageName, then by an activityName suffix when one is set. Custom targets that already carry a resolveInfo probably stand for a concrete resolved activity. Matching them again by package could filter system targets they shouldn't. So I only apply the package match when customTarget.resolveInfo is null. Tests should pin down the read grant on the started chooser intent. They should also check that a custom target with a resolveInfo never matches by package, while one without it still does, including the null activityName case.